The shared two-argument callback class in app.ui.cards, which runs a different action depending on its `kind`, no longer builds. The view models and dialogs it calls have moved to new member names and signatures. The security-info dialog's selection now carries nullable integers instead of strings. Several imports also point at the wrong places.

I want the dispatcher to compile again against the current APIs, with each `kind` doing the same job as before. Until it builds, none of the pages or dialogs that share this callback can build either.

`ActionDispatcher` is a single `Function2` whose `invoke` switches on `kind` and casts `target`, `p1` and `p2` to whatever that branch expects. Several branches still call members the surrounding code no longer offers:

- In the two feedback-type branches, for `HuoDongDetailActivity` and `HuoDongUploadCredentialActivity`, it calls `getCommonViewModel()`, writes `selectedFeedbackIndex` and calls `onFeedbackTypeSelected`.
- The coupon refresh branch calls `resetList()`.
- The grievance branch reads `onEnsure` from `DualModeDialog`.
- Kind 22 treats both arguments as `String` and calls `onConfirm` on `SecurityInfoDialog`.

Each of these is now out of step with the target classes, so the file fails to compile as a whole.

The fix is to follow each target's current surface:

- The activities expose `commonViewModel` as a property. Its index state is `indexState` and its selection entry point is `selectFeedbackType`. The row content for the detail page's error-report dialog already uses `commonViewModel.selectFeedbackType`, so both paths converge on one call.
- The coupon branch switches to `resetState()`.
- The grievance branch reads `onAction`, still cast to `GrievanceSubmitLambda`.
- Kind 22 casts to `Int?` and calls `onSelect`.

I could add old-name shims on the view models and dialogs instead. That would keep two names alive for each member and hide the real signature change in kind 22, so I'd rather update the callers here.

The imports need fixing too. The function type should be the Kotlin-side `kotlin.Function2`, not `kotlin.jvm.functions.Function2`. The `ActivityDialogsKt` name used in the composable branches must resolve to the dialog-call holder in app.ui.cards rather than the old ui.dialog location. Aliasing the import keeps every call site unchanged. I also bring in `RechargeContent` and `getFirstViewModel` from the activity package, because other branches of the dispatcher probably rely on them.

The ordering must not change in these branches:

- In the feedback branches, the index is written before `selectFeedbackType` runs, so anything reading the index during selection sees the new value.
- In kind 22, the callback fires before `dismiss()`, and the existing comment about that stays true.
- Both start and end in kind 22 are now nullable, so a cleared field must pass through as null and not crash on the cast. If any caller still hands strings into kind 22, it will fail at runtime with a cast error, not at compile time. I need to check every place that builds an `ActionDispatcher` with kind 22 and make sure it passes `Int?` values.
- The coupon branch keeps loading with an empty string when the coupon has no category.

Beyond this file, the view models and dialogs must actually declare the members I now call: `indexState`, `selectFeedbackType`, `resetState`, `onAction` and `onSelect`. The aliased dialog-call holder must exist with the same function names the branches use. Those still need a look across the project.

Tests should pin down the following:

- The feedback branches update `indexState` to the passed index and select the given item.
- Kind 22 calls `onSelect` with the exact `Int?` pair, including a null pair, and only then dismisses the dialog.
- The coupon refresh resets state, sets the page index and refreshing flag, and requests an empty category when the coupon's category is null.